In the status view that builds each day's "Day N from time to time" label, the window start and end are held in variables named st1 and et1, which say nothing about what they hold. Give them clear names so the period calculation is easy to read and maintain. Behaviour and output must stay exactly the same.

The method computes one day's window from dateStart. The start is dateStart plus day times 86400000 ms. The end is the start of the next day minus 60000 ms, so the label reads e.g. 11:59 rather than the next day's start. Both Date values are formatted with dateFormat and passed, together with day + 1, into the android_project_period_day_from_time_to_time string. The names st1 and et1 are terse, and the trailing "1" suggests a second pair that doesn't exist. I'll rename them to dayStart and dayEnd, which match the comment above them.

This is a pure rename. The arithmetic, the one-minute offset, the format arguments and their order stay unchanged, and both variables are local, so nothing else needs to change. No new test is strictly needed. If one exists for this label, it should still produce identical start and end strings for day 0 and a later day.